The speed control sheet's reset button hard-codes 100 as the "normal" playback speed, both when it moves the slider and when it sets the player's tempo percent. If the player's notion of default tempo changes, reset and player drift apart. Reset should follow the player's own default. The redundant Activity cast on restart should also go.

Right now btnResetSpeed sets speedSlider.progress to 100 - SPEED_MIN and player.mode.simplePercent to 100. That literal duplicates what the player already treats as its default tempo. MidiPlayerMode has a DEFAULT_TEMPO_PERCENT constant, so I'll use it in both places. Then the slider position and the tempo percent come from one source and can't disagree. I keep the subtraction of SPEED_MIN because the slider's progress is offset from the real percent. The setup code that maps progress to percent probably assumes the same offset, so the default has to lie within the slider's range. I should check that SPEED_MIN and the slider max still cover it.

In resumePlayIfNeeded, TGApplicationUtil.findContext gets `activity as Activity?`. The fragment's activity is already a subtype of Activity, so the cast adds nothing. Dropping it also makes the android.app.Activity import unused, so that goes too. Behaviour doesn't change there. A test should confirm that tapping reset puts both the slider progress and simplePercent at the player's default, and that playback restarts only if the player was running.